If a user opens the add-settlement-account screen on a slow connection and backs out before the saved account details have loaded, the request keeps running. When the answer finally arrives, it is delivered to a screen that is already gone, and it may trip an unhandled error, which on a phone ends the app. Leaving the screen early should be harmless: the late result should be dropped quietly. The same holds for the other screens that load the saved account. A regression test should cover the add-account case.

Right now setChannelAccountDetailModuleData in ChannelAccountDetailModule subscribes to channelAccountDetails on the io scheduler, observes on the main thread, and returns nothing. No screen has a handle to cancel the request. AddSubmitAccountActivity, SubmitAccountActivity and CheckSubmitAccountActivity all start it and forget it. When one of them is destroyed while the request is in flight, the result still runs the module's listener, which probably touches views or a loading dialog belonging to a finished activity. Anything that throws there and goes unhandled reaches RxJavaPlugins' error handler, and on a device that is a crash.

I'll have the method return its Disposable and have each screen keep it and dispose it in onDestroy. That fits the lifecycle better than trying to clear the module's single listener, which a later screen may already have replaced. Disposing skips the consumer, so the module's own loadingDialog would not be dismissed by the result. I'll add a doOnDispose that dismisses it when it is non-null. In CheckSubmitAccountActivity the request starts from a list click and may never happen, so the null check in onDestroy matters. A second click simply overwrites the field, and that is probably acceptable.

For the test, I'll swap the io scheduler for a TestScheduler so the request stays pending, and collect errors through RxJavaPlugins.setErrorHandler. Then I start the activity and press back on the loading dialog and then on the screen. After destroying it, I trigger the io actions and idle the main looper. The test asserts that nothing was collected, and it resets the plugins in a finally block so other tests are not affected.